The media tests each bring their own fake of the phone's MediaStore, and the fakes disagree. One knows pictures by path and the camera's file scan but cannot hand out a file's content, so that test also has to register an input stream by hand. The other knows only the scan and answers queries with nothing. Neither is there while the app starts. I want one media store that the phone has from start-up and in every test, where a picture can be written and read through its content Uri, the way a camera and a gallery use it.

Right now MediaJobsTest registers a nested PictureStore with Robolectric.setupContentProvider under MediaStore.AUTHORITY in its @Before, after the member is logged in and just before the home screen is launched. PictureStore keeps a list of paths. It inserts by the _data column, and its call handles the scan by inserting the path and returning the Uri in EXTRA_STREAM. Its query builds rows with _ID, _data, BUCKET_ID and a bucket name, returns nothing for thumbnail Uris, and filters by the last path segment when that is a number. The picture helper looks the path up in pictures.paths, creates the parent directories and writes the PNG straight to the file. The gallery test then registers an input stream supplier on the shadow content resolver so that the app can read rose.png through its Uri. ThumbJobsTest has its own MediaStoreHost, which only records scanned files, returns content://media/external/file/N, and lets the test reach the file through a package-private file(Uri).

The underlying problem is that nothing stands behind a media Uri the way it does on a phone. Each test patches the part it needs. So the tests copy code, depend on private lookups into their fakes, and set the store up only inside each test's @Before, never at app start.

I plan to move to a single provider, MediaStoreHost in com.quaviro.start. It keeps whole ContentValues rows and does scan, query, getType and openFile. HostPackageManager, a ShadowApplicationPackageManager subclass, answers resolveContentProvider for MediaStore.AUTHORITY when nothing else does, so the provider is found by authority from start-up and in every test. It is named in robolectric.properties, and Robolectric's own media provider is switched off in pom.xml because that one keeps no path and has no scan. I could have kept calling setupContentProvider in each test, but that still misses the start and leaves each test responsible for registering the provider. Once openFile exists, a test writes a picture the way a camera does, through getContentResolver().openOutputStream(uri). That lets me drop the path lookup, the FileInputStream supplier, and the pictures and mediaStore fields.

Some cases need care. openFile has to create the parent directory, because the Garden folder under external files does not exist yet when the test writes rose.png. An insert without _data, such as a ring tone saved by display name, has to get a path on external storage so that openFile still has a file to open. getType should use the row's MIME type and fall back to image/png, which is what PictureStore always returned. The scan now returns an images Uri built with withAppendedId rather than a files Uri, and ThumbJobsTest only passes that Uri back, so that should still work. Query has to keep the thumbnail and id-segment behaviour the gallery relies on.

Other code needs checking too. Any remaining use of setupContentProvider for MediaStore.AUTHORITY would now be redundant and should go, and ThumbJobsTest's camera test should write through openOutputStream as well. The state of the shared store across tests also needs a look, since rows accumulate in one list and are numbered by position.

The tests should show three things. A picture inserted by path and written through its Uri turns up in the post screen's picker and can be read back through the same Uri without a registered stream. A camera request's scanned Uri accepts the written picture and the thumb job then picks it up. The media store also answers during app start, without any per-test setup.